Across the SDK, local variables and parameters carry meaningless names like str, str2 and num. That makes the identifier callback, user-agent building, URL helpers, config constructor and preference setters hard to read and review. Give them descriptive names without changing any behaviour.

In DeviceIdCallback.onReceive, the UUID read from the map under "yandex_mobile_metrica_uuid" lands in a local called str. The device-id branch just below already uses a local called deviceId. The method only writes an identifier to AppPrefs when the map is non-null and the key's value is non-null, so a missing key keeps the stored value. I rename str to uuid so the two branches read alike. The condition and the call to setUuid stay exactly as they are.

This is part of a wider readability pass on the same kind of names. That includes SupportHelper's device, surveyUrl and path, DriveSdkConfig's constructor parameters, and the value parameters of the AppPrefs setters. Every rename is local, so no callers change. The string literals passed to Intrinsics.checkNotNullParameter, such as "str" and "<set-?>", stay as they are because they are error-message text. No new test is needed. The existing checks that a present key updates the stored UUID and that a null map or missing key leaves it alone should still pass unchanged.